In CountryLookup, updateMissingCountries takes a single Connection, but its parameter is named makeupPool. It sits right beside the connectionPool field, so the method reads as if two pools were involved, and it is easy to mix up which one gets released. The parameter should be named for what it is, and the no-argument overload should read plainly, with no change in behaviour. This is a readability clean-up, part of a wider tidy-up of unclear names.

Today the no-argument updateMissingCountries calls the one-argument form with (Connection)null. The one-argument form takes a Connection called makeupPool. If that is null and connectionPool is set, it takes a connection from the pool and sets myConn. It then prepares SELECT_MISSING_COUNTRY_SQL and UPDATE_COUNTRY_SQL on it, passes it to every lookupCountry call, and in the finally block hands it back with connectionPool.release only when myConn is true. The value is always a single connection, never a pool, so makeupPool misleads. Next to connectionPool, a reader could think the release call returns a pool. I am renaming it to conn and using that name everywhere it appears: the null check, the pool fetch, both prepareStatement calls, the lookupCountry argument and the release in finally.

I also want to drop the cast in the no-argument overload. A bare null resolves cleanly only if there is no other one-argument updateMissingCountries. I still need to check the whole class and any subclasses for one before removing the cast. If such an overload turns up, the cast stays. This is a pure rename, so behaviour must not change. A test should confirm two things. Calling with null while a pool is set takes a connection and releases it once. Calling with a caller-supplied connection uses it for every lookup and never releases it.